The image compression helper in ShareUtils takes its size limit as a parameter called `n`. Its doc comment and its comparison also use `n`, so a reader can't tell what the number means without reading the loop. The limit should have a name that says it is a byte ceiling, and the doc comment should use the same word. The goal is readability only. The quality steps, the return rules, the null handling and the dispatch behaviour must stay exactly as they are.

Today `compressToLimit` takes a `Bitmap` and an int `n`. It encodes the bitmap as JPEG at falling qualities, starting at 85. The doc comment lists the steps 85, 75, 65, 55, 45, 35, 25, 15 and 5. The method returns the first byte array whose length is strictly less than `n`. It logs a warning and tries the next quality when the result is too big. The doc says it returns null when nothing fits or an IOException occurs. Nothing in the name `n` says it is a byte count, and the doc comment just repeats "shorter than n", so it doesn't help either.

I'll rename the parameter to `maxBytes` and use it everywhere `n` appears. That covers the doc sentence, the two `new Integer(...)` wrappers passed to `PatchProxy.isSupport` and `accessDispatch`, and the `byteArray.length < maxBytes` check. I'm leaving the redirect id 726, the `Class[]` signature and the return type alone, because the dispatch key depends on those and not on parameter names. I'm also keeping the strict less-than, so a result exactly at the limit still fails as before. This is the same kind of renaming I'm doing in `AudioDetailFragment`, where `n` becomes `count` and `n`/`n2` become `recommendHeaderId`/`commentHeaderId`.

Parameter names aren't part of the compiled call signature, so callers need no changes. A test only needs to confirm that behaviour stayed the same. A limit that a given quality just misses should make the loop continue. A limit no attempt can meet should return null. A null bitmap should still throw before any attempt.